The reporting tables in Presentations no longer build against the reworked profiler model. Tree nodes, profile items, template items and the time-format helper now expose different accessors than the ones the tables call. Until that is fixed, none of the text or table reports (flat list, per-run event tables, template summaries, call tree) can be produced. I want every report to come out as before: the same columns, the averaged "last" figures and percentages taken from the averaged run time, and file rows still shown blank. The time column headers should show the unit abbreviation.

Presentations is a consumer of the model, and the model has moved under it. The table builders walk the event tree through item.getChild(i) on the END_PROCESSING node and the START_EVENT node. They read the source position through item.getLocator(). The averaged figures for the "last" or average view come from getAdjustedTime() on ProfileItem. Column headers are labelled with TimeFormat.getLabel(timeFormat). In the template tree, a row counts as a file when curItem.getData() is null. The tree classes now follow a javax-style node API: ProfilingData's own END_PROCESSING lookup already reads startItem.getChildAt(0), and the event tree builder uses add and replace. So every one of these calls has to move to the new names or the file will not compile.

Most of it is a direct rename. getChild becomes getChildAt in getEndProcessing and in both loops that search endProcessing for the run whose event id matches the current item. getLocator becomes getSourceLocator in addEventLocation. The header helper becomes TimeFormat.getUnitAbbreviation. I am not adding any new indirection here, because Presentations only reads these values.

The time value needs more care than a rename. Every place that showed the averaged run time now calls getStartTime() on the ProfileItem: the end-run totals, the row values, and the denominators of the percentages in addTotalPercent and in the template and tree rows. The new report test backs this up. For the first end-run child, it expects getStartTime() to equal the mean of the two runs' getEndTime() values. On a run item, then, the start-time slot holds the average that getAdjustedTime used to give. I leave the ItemStats side alone: stats.getAdjustedTime(), getAvgAdjustedTime() and getCount() keep their names, and so do getTotalTime() in the non-averaged branches and getOwnTimeFromStart() in the averaged one. Mixing the two is deliberate. In the summary, stats.getAdjustedTime() divided by endRun.getStartTime() is the per-template share of the averaged run. The name getStartTime reads oddly for a duration, but that is the model's choice, not something to fix here.

The file-row test changes meaning slightly. The old getData() == null check depended on file nodes having no payload. Now the registry types its nodes, so I test curItem instanceof FileItem, which needs the new import. One edge case still needs a look. If some non-file template item can still have null data, it now falls into the else branch and is formatted as a template row instead of being padded blank. I should check that those accessors cope with a missing payload.

Some things stay as they are. Callers that still use the old node methods, and other report code such as the new XML writer, are changed elsewhere and probably need the same getChildAt treatment. The percentages in addTotalPercent still divide by total only when total is above -1 and print "?" otherwise. That guard is unchanged, and a zero averaged run time would still give a non-finite percentage, just as before.

For tests, the clock whose steps grow with the square of the stamp count is the useful tool, because it makes runs differ in length. A test should pin down that the averaged column and the 100 percent row in the event and template tables both use the mean run time rather than a single run. It should check that percentages are computed against that same value, that file rows in the template tree come out blank, and that each time header carries the unit abbreviation for the chosen format.